The static method on the sticker pack details activity that receives loaded SKU details is getting a clearer name. The SKU details listener still calls, and its comment still describes, the old name `onSkuDetailsLoaded`. It has to follow the rename so the project keeps compiling and the comment stays accurate.

Today `StickerPackSkuDetailsListener` takes the SKU details list and walks it with an iterator. It logs the SKU and the original JSON of the first entry, hands that entry to `StickerPackDetailsActivity.onSkuDetailsLoaded(activity, details)`, and returns at once. Its doc comment names that method. The activity's static method is being renamed as part of tidying that activity, which also swaps a bare result code for a named constant from the cropper. Once the rename lands, this call site no longer compiles.

I could keep the old name as a forwarding alias. But this listener is probably the only caller, so I would rather update the call and the comment directly; other callers still need a search. The behaviour must not change. Only the first entry is forwarded, the loop still returns after one pass, and for an empty list no method on the activity is called. A test should pin exactly that: one forwarded call with the first `SkuDetails`, and none when the list is empty.